The shared core library that this Galaga midlet builds on has reworked its string table and its sound manager. Several string fields were renamed or repurposed, and the sound calls for stopping, resetting and muting were replaced with clearer operations. The game class still uses the old member names, so it no longer builds against the current core. It needs to use the core's current vocabulary for softkeys, menu items, menu titles and sound control, so the game compiles again and shows the labels the core now defines. Gameplay and sound behaviour must stay the same.

The game class sets up its softkey commands, menu item arrays and menu titles from `owner.strings` during initialisation. It drives audio through `owner.sound`. It calls `stop()` in many places where one looping effect has to end: capture beams, the tractor sequence, explosions, and the spots where `vars[59]` is cleared. It calls `reset()` when a game ends and `setSoftkeys(1, 5)` runs. It calls `mute()` or `unmute()` according to `saveData[1]` just before `saveRecord()`. All of these names belong to the core, and the core has moved on, so each reference has to follow the new names.

For the strings, the mapping is mostly one to one. Softkey 1 becomes `endLabel` and softkey 6 becomes `titleLabel`. The main menu becomes `helpCommandsItem`, `helpRulesItem`, `aboutItem`, `startItem` and `quitItem`, in the same five positions. The titles become `menuHeading` and `pauseScreenHeading`. The second pause-menu entry is a real content change: it moves from `helpItem` to `menuItem`. Menu selection is handled by index, so the pause menu's index-1 action still needs a look. If it still opens help, the label would now mislead the player, and that handler probably has to send the player back to the main menu instead. Likewise, `aboutItem` in slot 2 should match whatever that slot's handler shows. `titleConfirmLines` and the yes/no items keep their names.

For sound, I map `stop()` to `stopCurrent()` rather than to a wider stop. Two call sites stop one effect and then immediately start another: `stopCurrent()`, then `Thread.yield()`, then `playSound(15, true)` or `playSound(18, true)`. That sequence only makes sense if just the currently playing clip is cut. `reset()` at the end of a game maps to `stopAll()`, because that point should silence everything. `mute()` and `unmute()` map to `disable()` and `enable()`, with the condition unchanged: a non-zero `saveData[1]` still turns sound off.

I considered wrapping the old names in small local helpers so that fewer lines change. I reject that. It would leave two vocabularies in the code, and it would hide the difference between stopping the current clip and stopping everything, which is exactly the distinction the core now makes explicit.

For edge cases, I should confirm that `stopCurrent()` does nothing harmful when nothing is playing. Several branches call it unconditionally, for example when `vars[59]` is reset during collision handling. I should also confirm that `disable()` takes effect before `saveRecord()` persists the setting, the same as `mute()` did. Other games built on the same core probably need the same renames. That is outside this class, but worth checking.

Tests should pin down the following. The class compiles against the current core. Each softkey and menu slot shows the intended string. The pause menu's second entry does what its new label says. The capture and tractor sounds still hand off from one looping clip to the next without leftover audio. All sound stops when a game ends. Toggling sound in settings survives a save and reload, and silences or restores playback as before.